The date-parsing adapter passes parse state around as a project-local ParseContext type. Joda-time parsers use their own DateTimeParserBucket, so the adapter and its step interfaces cannot plug into joda-time formatting directly. Parse elements and steps should accept joda-time's bucket so they interoperate with the library.

ParseStepAdapter wraps a ParseStep so it can act as a ParseElement. Both parseInto and parseString take a ParseContext and forward to delegate.parseInto. parseString passes the String straight through, since a String is a CharSequence. The trouble is that ParseContext is our own type, while the joda-time code these steps must work with fills a DateTimeParserBucket. Writing a bridge between the two would mean copying state back and forth. Switching the parameter type to DateTimeParserBucket avoids that and lets the bucket flow straight through.

The adapter only forwards calls, so its bodies stay the same. Only the two signatures and an import change. The ParseStep and ParseElement interfaces have to change to the same bucket type, or the overrides will not compile. Every other implementer and caller that still builds a ParseContext needs a look as well. A test should check that parseString and parseInto return the same position for the same bucket and input.